When I open Show Course on one downloaded course, switch to the lady tee and go back, then Show Course on a different course, the second course opens on the lady tee. Every course should open on its normal tee, so the par and yardages shown are right.

The Show Course path in GolfMenu sets the game mode for the selected course and then calls ScoreCanvas.showScreen(2, false) before displaying the canvas. The tee picked with the arrow keys on the previous viewing probably lives on the canvas and survives, because the false argument seems to ask the canvas to keep its state instead of starting fresh. I intend to pass true so the canvas probably resets when a course is shown. I still need to check what else that flag resets, and whether the round-scoring entry to showScreen relies on the old behaviour. Changing the call at this one site keeps the fix away from normal score entry.

To test it, I need two downloaded courses in separate rows. That means the test driver has to put each download into the first free row, and needs a way to move the list highlight without pressing Select. The test downloads Pinehurst and then Riverside. It shows the first course, moves right to the lady tee, goes back, and shows the second course. The painted screen should then contain "TEE: NORMAL|" and "PAR: 68|".